The detail queue list can crash when it tries to resume playback on a video item whose view has been recycled, or whose position is past the end of the current data list. Resuming should skip such stale items quietly and not crash the screen.

The adapter keeps mCurViewHolder as the ItemDetail whose video it resumes. When the holder is recycled, the recycle callback only calls stopVideo on ItemDetail holders, and calls stopLoop on ImageHolders. The field still points at the recycled holder. Later, the resume path checks that mCurViewHolder is non-null and not playing. It then reads getMyViewPosition and indexes dynamicBeans with it. A recycled holder, or a list that has shrunk, can yield a position past the end of the list, so dynamicBeans.get throws.

I'm fixing both ends. In the recycle callback I clear mCurViewHolder when it is the holder being recycled, so no stale reference lives on. In the resume path I return early when the position is greater than or equal to dynamicBeans.size(). That covers the case where the data shrinks while the holder is still attached. The guard doesn't handle a negative position. Whether getMyViewPosition can return one still needs a look. A test should recycle the current holder, then resume, and should also shrink dynamicBeans before resuming. Neither case should throw.